When the manage-packs screen is recreated, for example on rotation or after the process is restored, it loses any record that a pack was deleted or that packs changed. The caller then misses those changes. The flags should survive recreation and be cleared only when the screen starts fresh.

Right now AssetBrowserManagePackActivity keeps packDeleted and packsChanged as static fields. The fragment sets them without holding a reference to the activity. onCreate clears both every time it runs. A configuration change recreates the activity and calls onCreate again, so that clearing throws away what the fragment recorded earlier in the same session. The result the activity reports back afterwards probably says nothing changed. The clearing only exists so that stale flags from an earlier, finished instance don't leak into a new one. The right trigger for it is a fresh start, which means savedInstanceState is null.

I could also save the flags in onSaveInstanceState and restore them from the bundle. That keeps the static design but adds code for little gain. Guarding the reset on savedInstanceState is enough, and I'll update the field comment to say the reset happens only on a fresh start.

One edge case needs a look. If the process is killed and restored, the statics come back as false while savedInstanceState is non-null, so changes made before the kill are still lost. This change does not fix that.

A test should set a flag, recreate the activity, and check that the flag survives. It should also check that a brand-new launch starts with both flags false.